The IntPair builder, like its IntPairAlt sibling, is still built against a separate local protobuf package. That package has its own CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MessageBuilder and OrBuilder. Meanwhile InvalidProtocolBufferException already comes from the Kotlin-bundled lite runtime. Because the messages and builders sit on two parallel runtimes, they do not line up with that runtime's types. The IntPair builder should rest fully on the kotlin.reflect.jvm.internal.impl.protobuf lite runtime, like its message class, so the generated code forms one coherent set. Presence tracking and merging should behave as before.

Today IntPairBuilder extends a local MessageBuilder and implements a local OrBuilder. It takes CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from the plain protobuf package. Only InvalidProtocolBufferException is imported from kotlin.reflect.jvm.internal.impl.protobuf. Both mergeFrom overrides return MessageBuilder. IntPair and IntPairAlt are moving their newBuilderForType and toBuilder to return GeneratedMessageLite.Builder. Once they do, a builder typed against the old MessageBuilder no longer fits the message side, and the stream and registry types no longer match what the runtime passes in.

The fix is to take every protobuf type from the Kotlin lite runtime. IntPairBuilder will extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Both mergeFrom overrides will return GeneratedMessageLite.Builder. I will keep the class shape, the bitField0 layout (bit 0 for first, bit 1 for second), and the partial/parsed handling in the stream mergeFrom unchanged. Only the types change. I could keep the local package and adapt it, but that preserves two runtimes for no gain. The message files already use ByteString.Output from the same runtime in place of ByteStringOutput.

The Kotlin runtime's Builder is probably generic. Using it raw may bring unchecked warnings, or force the overrides to match its exact declared signatures, so I need to check that the @Override annotations still compile. The class comment starts with "Builder for IntPair". If I replace MessageBuilder everywhere by text, "Builder" may become "GeneratedMessageLite.Builder" in the comment too. That is harmless but worth noticing. A test should round-trip an IntPair through toBuilder and mergeFrom, both the stream form and the message form. It should confirm that the presence bits survive and that a message with no fields set stays unset.